Building the serial descriptor for an object serializer goes wrong because the builder callback asks the serializer for the very descriptor it is in the middle of building. The descriptor should be built with the serializer's own annotations, without re-entering its own construction.

Inside the `ObjectSerializer` branch of `CallbackAdapter`, the callback fills a `ClassSerialDescriptorBuilder` by calling `serializer.getDescriptor().getAnnotations()`. That descriptor is the one this callback is building. `getDescriptor()` is probably lazily initialised, so the call re-enters an unfinished initialisation. That likely means recursion or a failed lazy init, not a finished annotation list. What the callback needs is the list the serializer holds, which lives in the private `_annotations` field. A public accessor on `ObjectSerializer` would be cleaner, but nothing else in the project is changing, so I read the field by reflection with `setAccessible(true)`.

If the field is renamed or access fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than let a checked exception leak. The existing `checkNotNullParameter(annotations, "<set-?>")` still guards against a null value. Assignment still replaces the builder's list rather than appending. A test should build the descriptor of an annotated object serializer and check that it completes and carries exactly those annotations. It should also cover an empty annotation list.